The animation update listener takes its starting wave alpha through a parameter called startRadius, even though it is used to interpolate waveAlpha. The name misleads anyone reading or constructing the updater. It should be named for the value it actually carries, with no change in behaviour.

Right now ViewAnimationUpdater gets a constructor property named startRadius. onAnimationUpdate uses it only as the starting point for view.waveAlpha, interpolating toward targets[2] with the animated fraction t. Nothing in the class treats it as a radius. The name looks like it is left over from some other use, or was simply mislabelled, so a reader could easily pass the wrong value. I'm renaming it to startAlpha to match the sibling parameters startLevel, startAmplitude and startColor, and I'm changing the interpolation expression to use the new name. The arithmetic stays the same.

The parameter's position doesn't move, so any positional call sites still compile. Callers that use a named argument startRadius = ... will break, though. I need to search the project for those and update them, which is probably where the other changed files come in. No behaviour changes, so a test only needs to confirm that waveAlpha still goes from the start value to targets[2] as t runs from 0 to 1.